The camera-capture setup (FileProvider URI, ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and write-grant flag) is copied by hand into screens like the worker details fragment and the face login activity, because CameraUtil only offers a helper that starts the camera from an Activity with request code 1. Those screens need their own request codes and extras, so they can't use it. Make the shared setup reusable.

Right now CameraUtil.gotoCamera builds the FileProvider URI with the "com.zenrelin.mwms.fileprovider" authority, puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and immediately calls activity.startActivityForResult with code 1. A fragment that needs its own REQUEST_CAMERA and onActivityResult, or an activity that adds a camera-facing extra and a read grant, can't use that, so they repeat the same lines and the authority string lives in several places. I'll split out a method that only builds and returns the intent, taking a Context so a fragment can pass getActivity(), and keep the URI construction in one private helper.

gotoCamera keeps its behavior: it starts the built intent with code 1 and still returns the URI, which is now built a second time. getUriForFile should give an equal URI for the same file, so that's fine. The callers then shrink. DetectLoginActivity adds the read flag and its camera-facing extra on top. The fragment also relies on CameraUtil.getPhotoFile, whose directory handling needs a check. A test should confirm the returned intent's action, EXTRA_OUTPUT URI and write flag.